In the client search screen, the item-click handler names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value indexes the result list. Give them meaningful names so the selection logic reads clearly and can be maintained safely. Behaviour must not change.

The anonymous OnItemClickListener in SearchClientActivity takes its parameters as arg0, arg1, arg2 and arg3, and indexes list with arg2. The comment above already says the click position is used directly as an index, and that this works because the adapter is built on the same list and the footer comes after all rows. The generic name hides that arg2 is the position, and that it is not the long id. That matters here because the bundle also carries a "resultId" built from list.get(...).id, so "id" can easily be confused with the listener's own id argument.

I am renaming the parameters to parent, view, position and id, matching the AdapterView callback, and using position in the three list.get calls. The id parameter now shadows nothing, because the code reads list.get(position).id, a field of the element. The keys, the string form of the id, setResult(100, ...) and finish() stay as they are, and nothing else needs to change. A test would click a row and check that the returned bundle's name, uuid and id strings come from that row.